When saving goes wrong partway, the game can leave its record store open, because the close call only runs on the success path. The save and score routines and the sound loader all share this pattern. Separately, idle entities that are off screen never take the cheap idle shortcut. Resources should always be released, and the off-screen idle check should really fire for entities past either edge.

In saveGame the record store is opened, closed and deleted, then reopened and written, and closeRecordStore sits at the end of the try. If anything throws after the reopen, such as addRecord or a stream write, the catch only prints the stack trace and the store stays open. Menu.saveScores and SoundPlayer.loadSound have the same shape with their RecordStore and InputStream. The fix is to declare the handle before the try, set it inside, and close it in a finally guarded by a null check. The close itself can throw, so I wrap it in its own try and ignore the exception, so a failed close does not hide the first error. I could close inside the catch as well, but that repeats code and still misses paths.

In updateEntity the off-screen test joins left <= -100 and left >= screenWidth + 100 with &&. No value can satisfy both, so the idle shortcut never runs. It needs to be || around the two bounds, with velY == 0 still required. A test should confirm that an entity with zero velY past either edge takes the setAnimation-and-return path, and that one on screen does not.